When a request fails and sits in the fail queue waiting for its delayed retry, a later successful send resends it. The delayed retry then fires anyway, so the same event reaches the server twice. Each failed request should be delivered exactly once.

Today the delayed retry's run callback calls removeFromFailQueue(request) and then always calls request.callAsync(responseCallback). That happens even when the request is no longer in failQueue. Going by the comment and the new test, retrySending probably drains the fail queue when the next request goes out. The scheduled task does not know this, so it sends a duplicate. The test expects exactly two events and an empty stored queue, which fits this reading. I could cancel the scheduled runnable whenever retrySending takes a request. That would mean tracking a handle for each request. It is simpler to let the removal itself act as the ownership check. failQueue.remove already returns a boolean, so removeFromFailQueue can return it. The retry goes ahead only if the removal actually happened.

saveQueueToOffline still runs either way, which is harmless. There is one edge case. If the retry hands the request back through responseCallback after a new failure, it is added to the queue again and gets a fresh schedule, so a genuine later retry still works. The test should send once against a 503 and wait for one stored item. It should then send again and check that only two events arrive after idling, and that nothing stays stored.